Two shared helpers have names that do not say what they do. One closes a stream while a failure propagates, and its name reads like a finally block. Callers also disagree on what the pairs-to-map helper is called. Each helper should have one name that describes its behaviour, used at every call site.

Today `CloseUtils.closeFinally` is called from a catch block in `PdfRendererTask`. It closes the stream with the failure attached, and the caller then rethrows. Its doc says a failure to close is added to the cause as suppressed, so "finally" describes where it might be used, not what it does. The map helper is a similar problem: `MapUtils` defines `mapOfPairs`, this file calls it by that name, and `FileDownloadTask` calls `MapUtils.ofPairs`. That second name probably does not resolve against `MapUtils` as it stands. I rename the two helpers to `closeSuppressed` and `pairsToMap` rather than adding aliases, so each has exactly one name.

The bodies stay as they are. A null closeable still returns early, and the map is still a `LinkedHashMap` in pair order where a later pair with the same key wins. Both call sites here, the one in `FileDownloadTask`, and any other callers still need updating, which a project-wide search will confirm. Tests should pin down three things. A close failure ends up suppressed on the original throwable, and that throwable is still rethrown. `pairsToMap` keeps insertion order and lets the last duplicate key win.